The class behind the in-book font settings panel is called BookViewer, but it is a settings dialog, not a viewer. Listeners for font size, bold style, menu rows and font downloads all hold a reference typed as "BookViewer" and read its size wheels, label tables and fontStyle. The name makes these listeners hard to follow and suggests they act on the page view itself. The dialog type should carry a name that matches its role. Font settings behaviour must not change.

FontSizeChangeListener keeps a final reference typed as BookViewer. In onCheckedChanged it hides fontSizeOrgMainView and fontSizeCustomMainView. For size type 0 it sets fontStyle.mFontSizeLevel to the negated entry of the static BookViewer.fontSizeValues at the fontSizeOrgWheel index, and shows "100%" when the level comes out as -1. Otherwise the level is the fontSizeCustomWheel index and the label comes from BookViewer.fontSizeLabels at the same index. It then calls pageCountController.applyTextZoom and settingListener.reloadFont. None of that needs to change. Only the type is wrong: every member used here belongs to the font settings dialog.

I'm renaming the class to FontSettingDialog and updating every holder at the same time: this listener, FontMenuClickListener, SettingItemClickListener, BoldStyleChangeListener, FontControlHandler, the Kotlin SettingClickListener, and the lateinit field in ReadONBookRenderActivity. I considered keeping a thin BookViewer subclass or wrapper for compatibility, but Java has no type alias, and a leftover type with the old name would keep the confusion the rename is meant to remove. The static tables move with the class, so qualified reads such as fontSizeValues, fontSizeLabels, lineHeightLabels, marginLabels and textIndentLabels must be requalified too. In SettingClickListener the lookup also moves to a mainDialog property. The field on ReadONBookRenderActivity keeps the name bookViewer, so whichever object SettingClickListener reads mainDialog from still needs a check that the property exists and has the right type.

Nothing here should change runtime results, so a test should pin down the existing mapping. With size type 0 and an entry of "120", the level should be -120. An entry of "1" should display "100%". With a custom size, the level should equal the wheel index and the label should be fontSizeLabels at that index. applyTextZoom and reloadFont should still be called afterwards. A full build catches any reference still using the old name.